Running this coroutine, which is meant to scroll by a given amount, does not work. It expects its scope to be a dimension converter, but it runs inside a scroll, so the cast fails or the wrong operation happens. It should scroll the scope by the amount and report the distance actually scrolled to whoever shares the result box.

Today `ScaleCoroutine.invoke` casts its scope to `DimensionConverter` before handing it to `create`. `invokeSuspend` then calls `convert(this.scale)` on the stored scope and writes the float into `this.holder.value`. The caller probably runs this body inside a scroll block, so the scope it receives is a Compose `ScrollScope`. With that scope the `DimensionConverter` cast throws, and even if it passed, converting a value is not what the caller wants. The body should call `ScrollScope.scrollBy(scale)`, which returns the distance consumed, and store that in the holder.

I am keeping the structure the same: `throwOnFailure` still runs before the holder is written, so a failed result never touches the shared box. `invoke` still creates a fresh instance and leaves this one unchanged. Only the scope type and the call change, and the comments need to describe scrolled distance instead of a converted scale. The `ScrollScope` import has to be added. Whether `create` and the `result` field are typed loosely enough to hold a `ScrollScope` still needs a look, as does any caller that still passes a converter. A test should run the body with a fake `ScrollScope` that consumes part of the delta, and check that the holder gets the consumed value rather than the requested one. It should also check that a non-`ScrollScope` scope fails at the cast.